The ad dialog classes use meaningless parameter names in their ViewPager page-change listeners (i, v, i1), and there is an oddly cased local variable, oRientation. This makes the code harder to read and maintain. Rename these to descriptive names that match the framework's callback semantics. Behavior must not change at all.

In Type5Dialog the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected forwards i to updateIndicators, so anyone reading it has to guess what that int means. Further down, the screen orientation from DeviceUtils.getScreenOrientation lands in a local called oRientation, and the landscape-padding condition compares it against Configuration.ORIENTATION_LANDSCAPE. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback actually carries. oRientation becomes orientation.

This is a pure rename. The listener bodies, the updateIndicators call and the padding check all keep their logic, so I'm not restructuring anything or extracting shared listener code, even though the same listener pattern repeats across dialogs. I'll make the same renames in Type_1_3_Dialog, Type_2_4_Dialog and OfferWall so the naming stays consistent. I need to check that no existing field or outer variable named position or orientation gets shadowed in a way that changes which value is read. No new tests are needed. Existing behavior around indicator updates and the 20dp landscape padding should still hold, and the project just has to compile.